The local DIY theme click handler no longer compiles. The theme model's package name and display name fields have been renamed, and this handler still reads them by their old names. It needs to build the setup analytics bundle from the renamed fields so the build passes again.

When a local DIY theme is clicked, the handler builds a setup bundle through SetupAnalytics.buildSetupBundle. It passes "my", the theme's package name, the theme's name, "diy" and "other". If themeBase is null, the package name and name are sent as empty strings. Right now it reads themeBase.packageName and themeBase.name. Since this file is the only one changing, the theme base type probably already exposes these values as mPackageName and mName. That would leave this caller as a stale reference that breaks compilation. I'll confirm the exact field names on the class before switching.

The fix is only to read mPackageName and mName. The null guards and the empty-string fallbacks stay as they are, so the bundle contents don't change. I'm not adding getters here, because no other file is changing. A test should check that a non-null theme puts its package name and name into the bundle, and that a null theme produces empty strings for both.